The FloatingActionMenu behavior that moves the menu out of the way of a snackbar is written against short, unclear names: a_, b, parent.a, ViewCompat.p, ViewCompat.s(...).c(...).a(...), ViewCompat.b. Its comments even have to explain what those chains do. The names do not read as the support library's documented API, and they may not override the real callbacks. The behavior should be expressed through the proper, readable method names while keeping exactly the same lift-above-snackbar behavior, matching the sibling behaviors.

Right now the menu behavior overrides methods called a_ (taking only the dependency) and b (taking parent, child, dependency). It asks the parent for the child's dependencies and whether views overlap through two overloads both named a. For each overlapping SnackbarLayout it keeps the minimum of the current value and that snackbar's translationY minus its height, starting from 0. If the result differs from lastTranslation, it cancels any running animation. It animates when the jump equals the dependency's height and otherwise sets the translation directly. The logic is fine, but the names hide what each call is. The one-argument a_ in particular may not line up with the parent-child-dependency signature that CoordinatorLayout calls, and that is worth confirming.

I am mapping each call to its named counterpart. a_ becomes layoutDependsOn with the full three-argument signature. b becomes onDependentViewChanged, parent.a(child) becomes getDependencies, and parent.a(child, view) becomes doViewsOverlap. ViewCompat.p becomes getTranslationY, the s/c/a chain becomes animate, translationY and setListener, the bare s(child).a() becomes cancel, and ViewCompat.b becomes setTranslationY. I keep the arithmetic, the exact-height equality check and the lastTranslation bookkeeping untouched, so only naming changes. The comment that narrates the ViewCompat.s and ViewCompat.b chains can lose those references. The FAB and bottom-bar behaviors get the same treatment, including onDependentViewRemoved in the bar, so all three stay consistent.

A test should show that the menu depends only on SnackbarLayout. With one overlapping snackbar of height 48 at translationY 0, the menu should animate to -48. A partial move should be set directly, not animated. A non-menu child should be left alone and false returned.